The login test only notices the main screen if its launch is the very next started activity, so any other launch queued ahead of it makes the test wait and then fail. It also never opens the main screen afterwards. The test should find the main-screen launch among whatever else was started, then open that screen the way the app would.

Right now startedMain peeks at the head of the app's started-activity queue and returns it only if its component is MainNewActivity. Peeking never removes anything, so if some other activity was started first, the head never changes and waitFor runs until its 10000 ms limit. The splash test and AppDriver.logIn use the same peek-and-compare pattern, so they share the weakness. I am moving that lookup into one AppDriver.nextStarted(Class) helper. It takes intents off the queue with getNextStartedActivity, skips ones with a null component or another class, and returns the first match. The side effect is that non-matching launches are dropped, which is fine for these tests.

Since the lookup now consumes the intent, I capture it in a one-element array inside the lambda, because a lambda can only change a local through a holder like that. I then start MainNewActivity with that exact intent, so the main screen's startup actually runs. The test still checks that login is finishing, that the server marks "reporter" online, the LoginContext id "u001", and the is_login preference.